The wallpaper service code holds a needless local variable when it builds the intent that opens the splash screen: a ComponentName is bound to a variable used only once. The same pattern appears elsewhere. Inline such single-use temporaries so the code reads more directly, with no change in behaviour.

In LiveStarter, the service builds a MAIN/LAUNCHER intent for the splash activity. It creates a ComponentName for "com.wl.krishnakalia" and "com.wl.krishnakalia.SplashActivity", stores it in a local named cn, and passes it to setComponent right away. Nothing else reads cn, so the variable only adds a line and a terse name. I pass the new ComponentName straight into setComponent. The package and class strings stay exactly the same, and the NEW_TASK flag and its comment about starting from a service context stay too, so the intent the launcher receives is identical. I could swap the string literals for a class reference, the way MyWallpaperPicker does for LiveStarter. That would change how the target is resolved, though, and this is meant to be a pure cleanup, so I keep the literals.

The same single-use-temporary cleanup goes into MyWallpaperPicker, Falling, TheSwings and SplashActivity. In each one the expression is evaluated once, in the same order except in Falling, where objectXs.get(i) is now read before objectMoveCancelation.get(i), so behaviour holds. The test to check is that the splash screen still launches from the wallpaper service as before.